The record builder tests for the deprecated schema builder currently treat a contract breach as correct behaviour. One test expects the builders to throw BigIndex exceptions for a wrongly typed value, an unparsable date and an unknown field, although the builders declare the BigSearch exceptions. This locks in the leak and ties the test to BigIndex internals. The suite should stop enshrining that, while still checking that an unknown record type is refused with the BigSearch SchemaViolationException.

Right now `refusesAValueOfTheWrongTypeAnUnknownFieldAndAnUnknownType` builds a "doc" record and asserts that `addField("size", new Date())` and `addField("nope", "x")` throw the BigIndex `SchemaViolationException`, and that `addField("created", "2020/01/01")` throws the BigIndex `ParsingException`. Its own comment admits these are not the exceptions the builders declare. A test like that turns a defect into a requirement: anyone who fixes the translation to BigSearch exceptions breaks it. It also drags BigIndex ingestion types into a test that should only see the BigSearch surface through the adapters. I am dropping those three assertions, not flipping them to the BigSearch types, because whether the builders translate these exceptions still needs a look. Asserting an outcome I have not confirmed would just swap one wrong expectation for another.

The one assertion worth keeping is the unknown record type. `factory.newRecordBuilder("unknown")` already expects the BigSearch `SchemaViolationException`, so I fold it into the end of the preceding test and delete the old method. That leaves the BigIndex imports and `java.util.Date` unused, so they go. I also reword the class Javadoc to say the schema is exercised through its adapters. Once the builders reliably surface the declared BigSearch exceptions, a follow-up test should pin exactly those types for the wrong-type, unparsable-date and unknown-field cases.